The material dialog reads the "number of choice" field into a variable called `count`. It passes it on under that name, and the save subscriber stores it in a field also called `count`, even though the value ends up in `Material.numberChoice`. The two names make the flow hard to follow and invite mistakes. The value should carry the name of the property it fills everywhere it travels, including the comment that lists the required fields.

Right now `MaterialDialog` parses `numberField` into a local named `count` and passes it to `MaterialSaveSubscriber`. That class keeps it in a field named `count` and assigns it to `material.numberChoice` on insert and to `owner.material.numberChoice` on update. Nothing about it is a count in the usual sense. It is the "number of choice" setting, and the generic name hides that. The comment in `areFieldsFilled` also calls it "count" while the field is `numberField`.

I'm renaming it to `numberChoice` along the whole path: the dialog local, the subscriber's constructor parameter, its public final field, and both assignments. Using the entity's own property name is better than inventing a third name such as `number`, because a reader can then match the value to the stored column directly. I'm also updating the comment to say "number of choice". Behaviour stays exactly the same: parsing, the non-empty check and the save order are unchanged.

The subscriber field is public, so I need to search the project for any other readers of `count` on that class, since a stale one would break compilation. Alongside this I'm tidying the adapters to use plain string concatenation for their id labels and giving `drawLabel` meaningful parameter names. A test that saves a material through the dialog and checks that `numberChoice` equals the entered value would pin this down.